The centralized policy framework has one generic target type, IPolicyTarget, with no way to tell whether a policy applies to an activity, a resource or a user. Policy authors and evaluators need distinct target kinds that can still be handled as plain policy targets, so policies can be scoped clearly.

Right now IPolicyTarget is an empty marker interface in com.ixdaria.afc.cpf. Everything a policy can target shares that one type, so code that cares about what kind of target it holds has nothing in the type system to go on. The framework talks about three kinds of target: activities, resources and users. I'll model each as a marker sub-interface extending IPolicyTarget. I'm nesting them inside IPolicyTarget as Activity, Resource and User rather than creating separate top-level files. That keeps the taxonomy in one place and reads well as IPolicyTarget.User. The risk with the nesting is short names like User clashing with domain classes on import, but the qualified form avoids that.

Each sub-interface stays empty, which matches the parent's marker style. Implementations elsewhere probably need updating to implement the specific sub-interface instead of IPolicyTarget directly, and I still need to check for that. Any code that dispatches on target kind should move to these types. A test should check that instances of each kind are still assignable to IPolicyTarget and are told apart by instanceof.